Saving the same font pak more than once leaves several anim_font rows with the same font_id. Each save should leave exactly one row per font_id. Also, the batch save currently commits its transaction and reports success even when saving one of the paks throws partway through. A failed batch should be left uncommitted and reported as a failure, so storage never holds a half-applied update.

Right now saveFontPak and the effect-based save method both build ContentValues and call db.replace on anim_font. The only key on that table is the autoincrement _id, so replace never hits a conflict and simply inserts a new row. Every repeated save of a font_id adds a duplicate. The fix I'm choosing is to delete existing rows matching font_id before the replace, using pak.getId() or effect.getEffectId(). Adding a unique constraint on font_id would need a schema migration and cleanup of duplicates that already exist. The delete is local, and it also removes old duplicates of that id on the next save. The anim_effect storage has the same problem and gets the same delete-before-replace for effect_id.

The batch method calls setTransactionSuccessful in finally, so it commits even after the catch swallows an exception. I'm moving that call to the end of the try body, so an exception skips it. isTxSuccess then keeps its initial value, which is probably false and still needs a check, and endTransaction in finally rolls back. Tests should check that saving one id twice leaves one row, that a throw mid-batch leaves nothing written, and that the method returns false in that case.